The profile session helper is called `SessionHelper2`, a name that says nothing about what it holds and suggests there is some other version. Callers across the app should use a clear name that says it holds the current session. That makes session lookups easier to read and find.

This fragment only uses the session helper in `openPasswordLoginIfMatch`. That method asks `SessionHelper2.getDeviceId()` for the current device id and compares it with the entered passcode. The behaviour is fine; the problem is the name. The trailing "2" is unclear and hides the class's role. `CurrentSession` states it directly, and it fits calls like `getCurrentSessionHolder()` and `getCurrentUser()` elsewhere.

I am renaming the class itself, not adding a wrapper or alias. An alias would leave two names for the same thing. So every importer moves together: the gift-to dialogs, ProfileNavigator, AliOssUtils, DeleteAccountFragment, VideoPreview, the room broadcast view, the team member adapter, and probably others I still need to search for, including reflection or string references. Here only the import and the single `getDeviceId()` call change. The empty-id check and the exact-match logic stay as they are. A compile pins down most of it. A quick check that a matching passcode still opens advanced settings, and a non-matching or empty one does not, confirms nothing moved.